On the organisation "more content" list, reaching the bottom makes the list fetch the next page again on every scroll or layout pass. Pages load repeatedly and "没有更多了" keeps popping up once the list is exhausted. Pinning an item also reloads the wrong page, so the pinned item does not show first. The end of the list should load the next page exactly once, say "no more" once, and show a pinned item at the top.

In OrgMoreActivity the onScroll listener bumps page and calls requestconnete whenever the list can't scroll further down but can scroll up, guarded only by orgmorecontent being non-null. onScroll fires on every layout, so while a request is in flight, and after an empty page, each pass increments page and posts again. That gives duplicate pages and repeated "没有更多了" toasts. I'd rather gate the trigger than debounce by time. I'll use a loading flag, set when requestconnete starts and cleared in both onSuccess and onError, plus a haveMore flag that parseJson sets from whether the returned data is non-empty. After an error the user can scroll again, but that requests the page after the failed one, since page was already bumped. After an empty page nothing more is requested.

The pin handler calls requestconnete to refresh, but page is still wherever scrolling left it, so it refetches a later page instead of the top. Resetting page to 1 there fixes that. haveMore probably also needs to survive this reset, since the first page is non-empty, and parseJson sets it again anyway. How parseJson merges a fresh first page into the list still needs a look. While touching the adapter I'll also guard pic.get(0) against an empty pic list. The test should publish 21 items, then scroll to the end of each page and force extra layouts. It should assert exactly one new toast saying "没有更多了". Then it pins the last item and waits for it to appear at row 0.